Request handles across the app are typed with an unclear class name, `j_2`, imported from `c.a.c.p`. That makes it hard to tell what the fields hold or how to cancel them. They should be declared as the standard Volley string request type, so their purpose and API are obvious.

In UserProfileActivity, `loadTask` is declared as `j_2` from `c.a.c.p`. The same opaque type appears for the request handles in many other screens, such as `request`, `pendingRequest`, `requestHandle`, `statusCall` and `orderRequest`. Its name says nothing about what it is. PostAdsActivity also imports a different `j_2` from `c.e.d` for its `adsHelper`, so that one file has to spell out the full `c.a.c.p.j_2` path. That kind of collision invites mistakes. I'll type these fields as Volley's `StringRequest`. This is probably what the network helper returns for these calls. I'll change the import and field type together in every file that holds such a handle. In PostAdsActivity I'll leave `c.e.d.j_2` as is and add only the `StringRequest` import.

Before I change anything, I still need to check one thing. Whatever assigns `loadTask` and the other fields has to actually produce a `StringRequest` or a subtype of it. Otherwise the assignments won't compile. Any `cancel()` calls in onDestroy or similar code should keep working, because Volley requests expose `cancel()`. There's no behaviour to test beyond a clean build. A quick check that leaving a screen mid-load still cancels its request would confirm the handles are wired the same way as before.